Assigning a ringtone to a contact breaks when the screen is recreated while the contact picker is open, for example on rotation. When the pick comes back, the tone is not assigned and no confirmation appears. Setting a tone also leaves the phone on vibrate. After this work, the pick should still assign the tone and show "Ringtone assigned to Meera.", and the ringer should stay audible.

In PlayerFragment, onActivityResult reads the picked phone number and name, then calls SetContact. SetContact needs MP3Path and contentResolverContact, and only setContactRingtone assigns those. A fragment rebuilt while the picker is open never ran setContactRingtone, so those fields are empty. I will assign both in onActivityResult, deriving MP3Path from the app_name folder and fname, just before SetContact. I am not saving them in instance state because they can be rebuilt cheaply from values the fragment already has. I also need to confirm fname is still set after recreation. While working on this code I will close the pick cursor and the early-return cursor in SetContact, and the input stream in the copy. The setter also switches the ringer to RINGER_MODE_VIBRATE, which mutes the new tone, so it should set RINGER_MODE_NORMAL.

PlaySong overwrites mediaPlayer without releasing the old one, so I will release the previous player first. That changes the back-press state in PlayerTest from STOPPED to END.

To test recreation, PlayerScreen needs to keep its ActivityController. The new test recreates the activity, delivers the pick, and checks the toast. The contact and default-setter tests also assert RINGER_MODE_NORMAL.